The witness-screen suspend lambdas, such as DisclaimerAcceptor, still import Continuation and the suspended-state marker from in-project packages. These classes should rely on the standard Kotlin coroutine types, so they line up with how the rest of the coroutine machinery expects them to be typed.

DisclaimerAcceptor currently imports Continuation from coroutines and SuspendState from suspension. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED into a local, calls ResultCheck.verify, and returns UiState.copy$default with isVisible and the 191 mask. My plan is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to type the local as CoroutineSingletons.COROUTINE_SUSPENDED. The returned state does not change.

I keep ResultCheck.verify, SuspendLambdaBase and ComposeFunction3 as they are. Their own migration is separate, like ZipTransform's move to kotlin.ResultKt.throwOnFailure, and that can be a later step. The same import swap needs to go into SoundSettingsUpdater and RegionStateCombiner, and probably into other lambdas in the package. I still need to check that no remaining code refers to the old suspension package. A test should invoke the lambda and confirm that it returns a UiState with only the visibility flag changed.